When a 403 triggers a token renewal and the renewal server cannot be reached, the caller gets the original 403 back, as if the server had refused the user. The call should instead fail as a connection problem, without finishing the activity.

Today TokenInterceptor catches any exception from refreshToken or the retry, prints it, and returns the first response unchanged. An unreachable renewal therefore looks like a real 403 to the caller. Another problem shares the same condition: a successful response whose stored expiry is within 30 s gets sent a second time after the refresh. I plan to split the two cases. A 403 keeps the refresh-and-retry path, but a failure there is thrown as an IOException. An existing IOException such as ConnectException passes through as it is, and anything else is wrapped. This is what OkHttp expects interceptors to throw. A near expiry only refreshes and keeps the error quiet, so the call is not sent again.

The test in AccountRulesTest points renewal at 127.0.0.1:1 and expires the token at the cloud. It should check that userInfo fails with a ConnectException and that backFinishes stays at zero, because finishActivity is never reached.